When no restaurant id is stored, the table manager screen fetches the restaurant list on the calling thread, which is probably the UI thread. Android can reject network access there, so the lookup can fail. The lookup should work there, with the same outcome as today.

When restId is empty, queryRestInfo(userId) runs inline and its Message drives everything after it. restFlag comes from arg1, and the first comma-separated id is saved, so "12,34" gives "12". If that thread is the UI thread, Android may refuse the network call, and the lookup then always looks like a failure. The same pattern sits in AllFragment, HallFragment, CompartmentFragment and OtherFragment, so I apply one fix to all of them.

I could move to a callback or Handler, but all the code after the query assumes it has the result at once. Instead I run the query on a worker thread and join it, which keeps that flow untouched. The calling thread still blocks while it waits.

The reply slot starts as a fresh Message. If the join is interrupted or the query yields nothing, arg1 is 0 and obj is null. That matches the existing failure path: restId stays empty and nothing is written. userId has to be final or a field to be captured, which I still need to check.

A test should pin down three things: no main-thread network error, the first id being persisted, and a failed lookup leaving restId empty.